When the user changes their profile images in the profile settings screen, the image list is only invalidated locally. The new images are never uploaded, and the server never receives the updated icon list. Changing profile pictures should actually upload them and sync the icon list.

Right now ImageListChangeListener.onImageListChanged just calls _invalidateImageList on BTSettingProfileView. That refreshes the view's list, but nothing starts an upload, so edits to the images stay on the device. BTSettingProfileView already has uploadAvatars. Its comment says uploadPending is set again before each upload so that onAvatarUploadFailed acts only on the current attempt. That makes it the right entry point. I could add a separate network call inside the listener, but that would skip the view's own bookkeeping for pending and failed uploads.

So the listener should forward to uploadAvatars instead. I'll update the class comment to match. I still need to check whether uploadAvatars refreshes the displayed list itself, since I'm no longer calling _invalidateImageList. A test should pin down that an image-list change leads to an upload followed by sending the icon list. It should also check that fast repeated changes let only the latest attempt react to a failure.